The Levelized unenroll screen still sends its analytics through the old `events.LevelizedEvents` helper. Other billing programs' screens are moving to the `app.analytics2` event objects. The Levelized unenrollment should be reported the same way, so this event matches the rest of billing analytics.

Today `LevelizedUnenrollViewModel` imports `events.LevelizedEvents`. In the `Result.Success` branch it dispatches `LevelizedEvents.unenrolled()` and then sets the state to `UnenrollState.Submitted`. The screens around it (AutoPay, Round It Up, login, usage details) are switching to `app.analytics2` objects that are reached through `INSTANCE` and use shared method names such as `unenrollmentEvent()` and `signupEvent()`. So this view model is the odd one out.

I'm swapping the import for `app.analytics2.LevelizedBillingEvents` and calling `LevelizedBillingEvents.INSTANCE.unenrollmentEvent()`. The call goes through `INSTANCE` to follow the pattern the other call sites are moving to. I still need to check that `LevelizedBillingEvents` exists with that method and takes no arguments. The ordering stays as it is: the event fires before the state moves to `Submitted`, loading is not reset on success, and failures still go to `emitError()` without sending any event. A test should check that exactly one unenrollment event goes out on success and none on failure.